The flight status binding base class names its fields in a way that does not match how the detail screen uses them. Today they are backIcon, mainContentLayout, myToolbar, statusTitle, statusValue and viewModel. The detail binding and its layout expect a logo, a content area, a toolbar, a status text, a date text and the trip data. The names should line up so that the generated binding and the code that uses it agree.

Right now FlightStatusBinding3 exposes five public final view fields: backIcon, mainContentLayout, myToolbar, statusTitle and statusValue. It also has a protected viewModel field, and the constructor assigns each view field from its matching parameter. The subclass FlightStatusDetailBinding works with a tripData value, and it formats the selected date into text such as "05 Mar, Tue". So the second text view is really a date, and the first image is a logo rather than a back icon. I will rename the fields to logo, content, toolbar, statusText and dateText, and rename the view model field to mTripData. The constructor parameter names stay as they are, because subclasses pass views in by position. Only the assignments point at the new fields.

Any code that reads the old field names on this binding has to move to the new names. I still need to check every caller. The same work touches the detail binding: its setter becomes setFlightStatusModel, and the selected date becomes a joda LocalDate formatted with toString. A test should inflate the detail screen and check two things: the date view shows the formatted selected date, and it stays empty when there is no date.